The date helpers that turn a month number or a day-of-week number into a localized name match on bare integer literals: 0 through 11 for months and 1 through 7 for weekdays. A reader has to know by heart that months start at zero and that Sunday is 1 to check that the mapping is right, and an off-by-one mistake would be easy to miss in review. The helpers should read as clearly tied to the Calendar conventions their callers use. The names they return for each input must not change.

Right now monthToString switches on the literals 0 to 11 and returns the matching resource string, from R.string.january to R.string.december. dayOfWeekToString switches on 1 to 7 and maps them from Sunday to Saturday. Anything else falls to the default branch. The values match java.util.Calendar's constants, but nothing in the code says so. A reader has to recall that Calendar.JANUARY is 0 and Calendar.SUNDAY is 1 to trust it. That is the whole problem: the mapping is correct but opaque.

I'll put the named Calendar constants in the case labels, JANUARY through DECEMBER and SUNDAY through SATURDAY. They are compile-time int constants, so they are legal in a switch, and the compiled behaviour is identical. I considered a lookup array indexed by the month, but that hides the same zero-based assumption and would need its own bounds handling in place of the default branch. The switch with named labels is the least surprising form. Calendar probably needs an import in this file if it isn't already there, and I should check that. The default branches stay as they are.

In the calendar helper nearby, the row-count calculation uses variables named week and day that actually hold the leading blank days and the number of days in the month. I'll rename them so the rows formula reads honestly. position2Month also creates a Calendar it never uses, and that can go. Edge cases: values such as -1, 12, 0 for weekdays or 8 should still reach the default branch unchanged. A test should confirm that each Calendar month constant and each day constant maps to its expected string. It should also confirm that out-of-range inputs produce whatever the default branch currently returns.